When a company has not released any jobs yet, its talent feed shows nothing useful on the 随便看看 tab. It should list seekers' resumes for every position, so a new employer can browse candidates before posting a job.

Today the employer's talent feed in SyridexWorkPlazaNewActivity is probably driven by the company's released jobs: the tabs and the query behind them key off a job or position. A company with no jobs has nothing to key on, so the 随便看看 tab probably ends up empty or sends a request that filters on a missing position. I think the right fix is to treat 随便看看 as "no position filter" and query resumes across all positions. That is better than hiding the tab or pushing the employer to post a job first, because browsing is exactly what a new company needs. I still need to check how the feed builds its request when the job list is empty, and make sure that companies that do have jobs keep their current tabs.

The test sets up a seeker, 吴小飞 with phone 13600000131, and logs in employer 13700000131 without releasing any job. It then opens the work plaza and checks that the talent feed shows that seeker. That pins down the no-jobs case without tying the test to the feed's layout.